Review-cycle OGNL rules that compare a document's type code break once they are rewritten for the plot-order listener. The rewritten expression points at the document type itself instead of its code, so string comparisons against a type code no longer match. Rules that check the document type code should evaluate correctly again.

The rewriting in ReviewCycleNodeInstancePlotOrderListener shortens long OGNL paths into the names of the evaluation context. It turns result.reviewCycleResultOption into resultOption, and the two documentVersion.document.documentList.subProject paths into project and subProject. The documentType.code path is handled differently. It becomes plain documentType, which drops the trailing code. If the context variable documentType holds the type object, and the neighbouring rewrites suggest it does, then a rule like documentVersion.document.documentType.code == "X" ends up comparing an object with a string. That comparison is probably always false. The fix is to keep .code when rewriting, so the path becomes documentType.code. That keeps the variable name the same, and code elsewhere that fills in documentType does not need to change. I still need to check that the variable really is the type entity and not its code string.

The order of the rewrites is not affected. The replacement text documentType.code does not contain documentVersion, so the later rewrites cannot match it again. Rules that already use documentType.code directly are unaffected, because the pattern only matches the full documentVersion path. A test should rewrite and evaluate a rule that compares documentVersion.document.documentType.code with a literal. It should check that the rewritten string is documentType.code == ... and that the rule is true for a matching type and false for any other type.